On the book source property screen, the toolbar menu action signs the user out of the source. The code and its comment say the action deletes the source, which misleads anyone reading it. The code should describe the sign-out behaviour it actually has.

The toolbar's click listener calls `deleteSource()` for any menu item. The comment above it says every click deletes the source. But `deleteSource()` only calls `viewModel.logout(args.polymeric)`, observes the result, and pops the back stack on any emission. Nothing is deleted. The only menu item set up here is `R.id.profile`, visible when `args.polymeric.profile` is not blank, which probably means the source is signed in. So the wrong name and comment are the whole problem; the behaviour is already what is wanted. I rename the function to `logout()` and rewrite the comment to say the single item, shown while signed in, signs the source out. I am not changing how the click is handled, so nothing else needs to change.

One edge remains: the listener ignores which item was tapped. A second menu item added later would also sign out, so that deserves a look whenever the menu grows. The flow still leaves the screen on any emission and never inspects the value. A test should pin down that tapping the profile item calls `logout` on the view model with `args.polymeric` and then navigates back.